The confirm listener for the second order action is named PayConfirmListener2. The name suggests a numbered payment handler, but the class fills in the second action's parameters from the first order item and launches that action as confirmed. It should get a name that says what it does, so readers of the order-list code are not misled.

In OrderSecondButtonClickListener, a click opens an AlertDialog. The dialog asks the user to confirm the second action's title, using the order_action_confirm string. Its positive button is wired to PayConfirmListener2. That class's own doc comment says it copies parameters from the first order item into the second action and then launches the action as confirmed. Nothing about it is specific to payment, and the "2" suffix tells a reader nothing. I want to rename it to OrderActionConfirmListener. That name matches the dialog's message key and pairs well with OrderDialogDismissListener on the negative button.

This is a rename only. The constructor still takes the OrderSecondButtonClickListener owner and stores it, so behaviour stays the same. Besides renaming the class and its constructor, I need to update the setPositiveButton call here. I should also search the project for any other references to PayConfirmListener2. There is no new logic to test. The build compiling, plus a quick check that confirming the dialog still launches the second action, is enough.